The RD calculator's calculate method is hard to follow because its parameters and locals are named n, n2, n3, n4 and n5. A reader has to work out from the arithmetic that these are the monthly deposit, the tenure, the quarterly rate, the months remaining and the running maturity total. Renaming them to say what they hold would make the method readable and easier to check against the worked example in its comments. Results must not change: the same inputs should give the same maturity, interest and total-deposited figures. The FD and SIP calculators need the same cleanup.

Right now calculate(int n, int n2) in RDCalculation takes the monthly deposit and the tenure. If isYearMode is set, it multiplies the tenure by 12. It sets n3 to the quarterly rate, interestRate / 400.0. Then it loops once per month. n4 counts down the months left, and each pass adds n * (1 + n3)^(4 * n4 / 12) into n5. The result fills maturityAmount, interestEarned (maturity less n * n2) and intereatLabel (n * n2). Nothing is broken. The problem is only that the names hide the meaning, and the comments have to explain "n4 months left" in terms of a letter.

I'll rename n to deposit, n2 to tenure, n3 to quarterlyRate, n4 to monthsLeft and n5 to maturity, and reword the comments to use those names. The same renaming suits FDCalculation (amount, tenure, years, quarterlyRate, maturity) and SIPCalculation (instalment, tenure, months, monthlyRate, balance, returns), so the three calculators read alike. I'm deliberately not touching the logic. deposit * tenure is still int multiplication before it widens. A zero tenure still skips the loop and shows 0 for both totals. The intereatLabel field name is odd, but it probably ties to the layout or other code, so renaming it is out of scope.

Since Java has no named arguments, renaming calculate's parameters doesn't affect callers, which pass values by position. Reassigning tenure in year mode behaves exactly as reassigning n2 did. A test should pin the commented example: 1000 a month for 12 months at 8% gives the same rounded maturity and interest as before. It should also cover year mode scaling the tenure by 12, and a zero tenure showing 0.